The dynamic/moments feed mode is passed around as bare integers (17, 18, 19, 20) in the fragments and activities that open the moments screen or build the dynamic adapter. Anyone reading `putExtra("from", 18)` or `new DynamicAdapter(this, 17)` has to guess what the number means. The callers should name the mode they mean, so that sender and receiver stay in agreement.

In this fragment, the friends-circle tap starts FriendsMomentsActivity with a "from" extra of 18. The list is built with `new DynamicAdapter(this, 17)`. DynamicAdapter decides several things from those values: which ApiManager call to make, whether to use the fragment's or the activity's update view (only 17 uses the fragment), and which page size to use. FriendsMomentsActivity also branches on 19 and 20. Nothing ties these literals together, so a typo or a renumbering would silently send a request to the wrong endpoint.

These codes belong in the shared InfoCode class, which also needs a look to confirm it holds DYNAMIC_NOT_FRIEND, DYNAMIC_FRIEND, DYNAMIC_OTHER_SIDE and DYNAMIC_MY. I'd rather not use an enum, because the value still travels as an int intent extra and is used as a switch label, so the constants must stay compile-time ints with the same values. Every sender and receiver has to change together: DynamicAdapter, FriendsMomentsActivity, MineFragment, MyInfoActivity, OthersInfoActivity, FindFragment and DynamicMessageActivity. Behaviour should not change. A test should check that each constant equals its old number, and that this fragment still gets the not-friend endpoint and the fragment update-view path.